ReferalRepository keeps its database handle under an opaque type, f_2, and the splash factory that builds it uses the same unclear names. Anyone reading the splash code cannot tell that the repository holds the app's Firebase database. Both places should show that plainly, with no change in behaviour.

ReferalRepository is the ViewModelProvider.Factory for the splash flow. It holds a LocalStorage and a database handle that is typed f_2 in its field, constructor and import. DatabaseFactoryInitializer builds that handle: it takes the default app, reads the database URL, falls back to the project ID with the "-default-rtdb" host, and throws d_2 when no URL can be formed. It uses the same opaque names. What the code does is clear from the strings in it. What it works with is not, and the problem is that the type names hide it.

I'll switch the repository to FirebaseDatabase in the import, field and constructor. Keeping f_2 behind a wrapper or alias would only hide the type again. The initializer passes its FirebaseDatabase into this constructor, so both files have to move together. Other callers of the constructor or readers of the database field probably need the same update, and I still need to check for them. Nothing should change at runtime. A test should build the factory and check that the repository holds the FirebaseDatabase it was given, and that a missing project ID still raises DatabaseException.